When several chat screens are open at once, an emoji tapped in the emoji panel is inserted into every one of them, not only the one on top. The emoji should go only into the input of the chat room the user is currently looking at.

Right now MentionEventHandler's handler for ChatEmojiCheckEvent, on the main thread, passes event.emoji.emoji straight to controller.view.insertEmoji with no check. The event carries nothing that says which screen's panel it came from. So any chat room still subscribed, for example one sitting behind another chat activity in the back stack, also receives the emoji and types it into its own input. Tagging the event with its origin would need the panel and every sender of the event to change. The simpler fix is to act only when the room is in front: return early unless controller.activity's lifecycle currentState is Lifecycle.State.RESUMED. Because controller.activity may be null here, I use safe calls, and a null activity then counts as not resumed.

The same check belongs in the other emoji handlers, ChatEventHandler and FamilyChatEventHandler. TeaseClickEvent has the same problem and needs the same guard. A test should put two rooms on the stack, fire ChatEmojiCheckEvent, and confirm that only the resumed room inserts the emoji. It should also confirm that a detached controller, with a null activity, ignores the event.